The app's shared static helpers (language, dates, blank checks, files and links) live in a class that sits inside the androidx ConstraintLayout motion package and uses single-letter method names. Many of those names are overloaded with unrelated meanings, so a call site gives no hint of what it does, and one call even needs a cast just to pick the right method. Move the helpers into the app's own package under descriptive names, and update every caller, starting with the permission and notification adapters, so the code can be read and maintained. Behaviour must stay exactly the same.

Today this adapter imports b_2 from androidx.constraintlayout.motion.widget and calls it throughout. b_2.c decides whether the notification date is shown in Arabic, and b_2.e converts that date. b_2.i guards the image URL, title, attachment, location and the formatted dates. b_2.a formats start, end and deadline dates, b_2.h is called on an image URL before sharing, and b_2.j decides whether openFullScreenImage starts FullScreenViewActivity. Apart from the surrounding comments, nothing in the file says what these letters mean.

The trouble is the overloading. In the helper class, c(Context) returns the language code, while c(Activity) sets French and returns nothing. That is why this adapter casts activity to android.content.Context: without the cast, overload resolution would pick the Activity version. a is worse, standing for setArabic, setLeftToRight, date formatting, daysBetween and isSameDayOrLater depending on the argument types. h is both the network check and, here, something done to a URL. One wrong argument type silently calls a different method. Putting the class under an androidx package also makes it look like library code that no one should edit.

I'm not going to add wrapper methods with good names next to the old ones. That would keep the misleading package and leave two ways to call everything. Instead I'll move the class to app.bridarix.com.e4e.utils as CommonUtils and give each overload its own name. In this file that means getLanguage, toArabicDigits, isEmpty, formatDate, getMimeType and isImage. Once getLanguage is unique, the Context cast is no longer needed, and I can pass activity directly. The method bodies stay the same, so this is purely a rename. The comments that mention b_2.c, b_2.e, b_2.i and b_2.j need to change to the new names, or they will point at nothing.

The edge cases should carry over unchanged. isEmpty still treats null, empty and whitespace-only text as blank, so a whitespace title still leaves the old text in place. formatDate is still called twice per date, once to check it and once to display it. In the share path, the result of the call on the image URL is not used. I'm keeping that call as it is so behaviour doesn't change, but it deserves a separate look. openFullScreenImage still catches the exception from a null or empty attachment list and only prints it.

Other files must move at the same time, or the build breaks. PermissionAdapter uses the same isEmpty and formatDate calls. HelpersTest exercises daysBetween and isSameDayOrLater and has to import from the new package. Any other activity or fragment that calls the language setters, setupActivity, setupToolbar, clearNotifications or isNetworkAvailable needs its imports and calls updated too. I also need to check whether anything else in the project still imports from androidx.constraintlayout.motion.widget.

For tests, HelpersTest should keep its existing date assertions under the new names, which shows the rename didn't change the arithmetic. I'd add checks that isEmpty returns true for null, empty and whitespace-only strings, and that getLanguage returns "ar" under an Arabic configuration. For this adapter, a Robolectric test could bind a notification under an Arabic locale and check that the date goes through toArabicDigits. It could also bind a permission with a blank title and check that the title view is left alone.